Font weights across the Compose screens come from unclear static fields such as z1.d0_2.i, so nobody can tell which weight is meant. The day label on the daily reward screen, and similar text elsewhere, should name its weight plainly so it reads clearly and can be kept consistent.

In the daily reward screen, the day number is drawn with l7_2.b using textPrimary, the Inter family, an 11-unit size from sdpToSp, and a weight read from z1.d0_2.i. That field name says nothing about the weight. Other call sites use the same field for their bold text, which suggests it means bold. The same pattern runs through the project: d0_2.f appears where the variable is named mediumWeight and sits next to bonus text in bold, d0_2.g sits with medium and d0_2.h with semibold. So I map i to Bold, g to Medium, h to SemiBold and f to Normal. That also shows the mediumWeight names in the auth screen are misleading, though renaming them is a separate matter.

I use FontWeight.Companion.getBold() from Java, rather than building a new FontWeight(700), so the named constant is shared the same way it is across the other files. Because the value stays bold, the label should look exactly as it does today. The file needs a FontWeight import. A check could confirm that the day label still renders at weight 700.